The test helper class Songs spells out `android.app.Activity` and `android.widget.TextView` in full inside method signatures and a cast, while every other Android type in the file is imported. This makes the helpers noisier to read and inconsistent with the rest of the file. The file should use plain, imported type names throughout, with no change in behavior.

Right now `page` and `tabs` take an `android.app.Activity` parameter written out with its full package, and `text` casts its view to `android.widget.TextView` the same way. Meanwhile `AlertDialog`, `Context`, `Intent`, `View`, `MotionEvent` and `ViewPager` are all imported at the top. There is no naming clash behind the long form. Nothing else in the imports is called `Activity` or `TextView`, so these are probably just leftovers from when the helpers were first written.

I'll add imports for `android.app.Activity` and `android.widget.TextView` next to the other Android imports and switch the three spots to the short names. Another option is a wildcard import, but the file uses single-type imports everywhere, so I'll keep to that. This only changes how the source reads: signatures and the compiled code stay the same, so callers need no changes. No new test is needed. The existing tests that use `page`, `tabs` and `text` just have to compile and pass as they do now.